The admin's devices tab only lists the online devices, so the admin cannot see at a glance which channels people are watching right now. The tab should first show the channels currently being watched, ranked by how many devices have each one on.

Right now `listScreen` just drops the device list into a `LazyColumn` through `KeepScreenOnEffect`. That is all the admin gets, even though each `DeviceRecord` already carries `currentChannel` and `currentCategory`. I'll compute the watched channels from these records: skip devices whose `currentChannel` is blank, group the rest by channel name, and sort the groups by size, largest first. Above the device rows I'll render one channel card per group, reusing `ChannelCardContent` with a 1-based rank and a `Channel` built from the first record's name and category. I'm reusing the existing card rather than adding a new row type so it looks the same as elsewhere. When no device is watching anything, nothing is emitted and the tab looks as it did before.

The dashboard test should pin this. Once a device shows "tjeter • ONLINE", the texts should contain the rank "01" and the channel "RTSH 1", because the seeded device is probably watching that channel. The later key navigation in the test still needs a check that it lands on the same items now that cards sit above the devices.